After the screen rotates while the location-permission dialog is open, the dialog comes back, but tapping its button does nothing and the dialog stays on screen. The button should always close the dialog it belongs to, even after a configuration change. Until then users are stuck behind a dialog that will not go away.

Right now the click listener on btn_lbs_permission in LbsPermissionFragment closes the dialog through popDialog?.dismiss(), a shared reference, and not through the fragment itself. When the activity is recreated, the FragmentManager restores the fragment, but that shared reference probably still points to the old instance, or to nothing. So the button's click dismisses nothing, or the wrong thing, and the restored dialog stays on screen. The fix is to call the DialogFragment's own dismiss(). That always acts on the instance the user is looking at, and the fragment manager removes it in the usual way. I update the comment to match. The permission flow after the click stays as it is. Whether popDialog is still needed anywhere else is something I still need to check.

The test should cover the rotation case directly. I show the dialog with startDialog on a plain AppCompatActivity and idle the main looper. Then I recreate the controller and idle again, and find the restored fragment by its "lbsPermission" tag. I click the button, idle, and assert that no fragment with that tag remains.